The Dagger factory for providing AddFakeTransaction in the history singleton module no longer lines up with the module's provider method: it still calls provideAddFakeTransaction, which the module no longer declares. That factory has to agree with the module again so the dependency graph compiles and the use case still resolves.

Right now HistoryModuleSingleton_ProvidesAddFakeTransactionFactory.get() delegates to a static helper named proxyProvidesAddFakeTransaction. That helper calls instance.provideAddFakeTransaction(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module now declares the provider as providesAddFakeTransaction, so that call target no longer exists. The factory's class name already says "ProvidesAddFakeTransaction", so the static helper should carry the module method's name with no "proxy" prefix. That matches how the other factories name their static methods.

I am renaming the helper to providesAddFakeTransaction, pointing get() at it, and having it call instance.providesAddFakeTransaction(impl). The not-null check stays in place. The GetReceiptPdf factory in the same module needs the same rename, and so do the other modules whose factory calls have drifted from their method names. Anything that calls proxyProvidesAddFakeTransaction directly probably needs a look too. A test should check that the graph compiles and that AddFakeTransaction resolves to the AddFakeTransactionImpl instance.